Each DAO's update adapter writes its own column bindings by hand, repeating the insert bindings and then the key for the WHERE clause at a hard-coded index (15 for paper_positions). The paper_positions update should use the same shared, per-table binding path the other DAOs are moving to. Bindings then live in one place and cannot drift from the SQL.

Today the update adapter in PaperPositionDao calls bindPosition to fill the fourteen SET parameters and then binds entity.id at index 15 for `WHERE id = ?`. PositionDao, SymbolDao, HistoryDao and AlertDao follow the same pattern with their own trailing indices, and the portfolio_snapshots upsert is being rebuilt around a shared encoder too. Every table carries its own copy of "insert binds plus key", so a column added to the query but missed in the bind quietly shifts the key to the wrong slot. I want one encoder, keyed by table, that owns the update binding. So PaperPositionDao holds a SwitchEncoder(1) and its bind just delegates through a DbStatement wrapper. Keeping bindPosition and only moving the index into a constant would leave the duplication in every DAO.

The update query text itself stays the same. Kind 1 in the encoder has to bind all fourteen columns in query order and then id at 15, and must not clash with the other kinds in use (0, 5, 6, 7). bindPosition may still be needed by other paper_positions code, so I'll check before dropping it. A test should update an existing paper position and check that every column changed and only that row, matched by id, was touched.